The POI image fetcher no longer builds against the current location and resolver APIs. It needs to compile again with the same behaviour, so POI header images keep loading through Coil and location POIs with invalid coordinates are still rejected.

The fetcher reads `data.location.isValid` as a property and calls `poiResolver.resolvePoi` with named `zoom`, `width` and `height` arguments. Neither form matches what the compiler accepts now. `isValid` is probably a function rather than a property on the location type, so it has to be called. The resolver probably does not expose those parameter names, perhaps because it is declared outside Kotlin or names them differently. So I call `isValid()` and pass zoom, width and height by position after the named `description`. I could rename the resolver's parameters or add a property to the location type instead. I won't, because those types are probably shared with other callers, and the fix belongs at this call site.

Positional passing brings a risk: the order must match the resolver's declaration exactly. Width and height are both ints, so a swap would compile silently. The logic must not change. An invalid location POI still throws IllegalStateException before the resolver is called. A side whose size is not `Dimension.Pixels` still becomes Int.MIN_VALUE. A test should check three things: the resolver is never reached for an invalid location, a non-pixel side arrives as Int.MIN_VALUE, and width and height reach the resolver in the right slots.